Two callbacks in CallbackDispatcher2 are broken. Typing into the login/setup input should store the cleaned text in the screen state. Replying to a chat message should raise that message's reply count by one. Neither works reliably today. Both should update only that one field and leave the rest unchanged.

In the input case the dispatcher builds a cleaned string, reads loginViewModel.uiState, casts the value to LoginState and calls LoginState.copy. The flow probably holds a SetupState, so that cast and copy do not match what is really stored. I want to cast to SetupState and go through its copy$default helper. I keep the same argument slots and the same mask, 2045, so only the second field takes clean and every other field keeps its current value.

The reply-count case has the same kind of mismatch. ChatMessageDto.copy is called with six value slots and the mask 32767. The message probably has more fields than that, with replyCount in the sixteenth position. I switch to copy$default and pass all sixteen slots plus the trailing null marker. The mask 32767 covers the first fifteen, so those keep their values and only replyCount gets the incremented value. A null replyCount still counts as 0, giving 1. Messages whose id does not match messageId are returned untouched.

Tests should check that only the text field changes and that a reply raises replyCount from null to 1 and from n to n+1.